When a feed document is downloaded, the app registers a completion receiver for that download, but the receiver is never removed. Every later download-complete broadcast wakes it again, so a download's success toast can show up again when some other download finishes, and receivers pile up. A finished download should be announced exactly once, and a test should pin that down.

In LinkHelper, every download call registers a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver queries the DownloadManager filtered by its own download ID and toasts on STATUS_SUCCESSFUL or STATUS_FAILED. Nothing unregisters it, so it lives on with the context. Once its download has succeeded, any later completion broadcast makes it query again, find the same successful row and toast again. The query cursor is also never closed.

I don't want to drop the receiver on the first broadcast it gets, because the broadcast may belong to another download while this one is still running. Instead the receiver calls unregisterReceiver(this) only on the success and failure branches. For any other status it stays registered. If the row is gone it shows nothing, and unregistering in that case still needs a look. I also close the cursor after the check. In the GroupFeedJobsTest case I extend the document test: open the document's dialog, choose the download item (index 1), mark the shadow DownloadManager's first request as successful, send a completion broadcast and idle. The latest toast must start with the success text for Ablaufplan.pdf. Then I reset ShadowToast, send a second broadcast, and assert that no toast is shown. That second check pins the once-only behaviour.